After a channel refresh, the listener and the saved channel cache still receive channels with an empty id or name. These should have been dropped. They also do not reliably get the filtered list with its restored switch states. Separately, when switches are meant to be disabled, channels still inherit their old switch state from the previous cache. Both the listener and the cache should get the clean, filtered list. Old switch values should carry over only when switches are allowed.

In the success path of ChannelsQueryCallback, I filter the response into validList, skipping any channel whose id or name is null or empty. I then build idFixed from validList, copying `switch` from the cached channel that matches by id. The listener, the JSON written to "last_channels_cache", and NewsChannelManager.channelCache are all fed channelsToKeep, though. A comment claims idFixed and channelsToKeep hold the same objects, but that cannot hold for the filtered entries: channelsToKeep still contains the ones validList skipped. Relying on the objects being shared is fragile anyway. I will pass idFixed to all three consumers and drop that comment, so the filtered, switch-restored list is the only thing that leaves this method.

The second need is that restoring the old switch state should not happen when AppReportHelper.shouldDisableSwitch() is true. I will add that check to the condition beside the matchedChannel null check instead of resetting the value afterwards. That way, in that mode the channel simply keeps whatever the server returned. A test should cover three cases. First, a cached channel with a matching id passes its switch through when disabling is off. Second, with disabling on, the server value is kept. Third, entries with an empty id or name never reach the listener or the stored cache.